In the player queue list, when a search keyword is active, rows do not mark the song that is currently playing. That row should look the same as it does without a search: dark text, gray background, pause icon and the selection marker. Rows whose song has no album image can also show a stale picture from a recycled view. Those rows should show the default placeholder.

In onBindViewHolder, the branch that runs when a keyword is present only builds the highlighted song name. It compares the name against the keyword ignoring case and falls back to the plain name when there is no match. It never touches the row's current-song styling. The non-keyword branch probably sets this styling, so with a keyword set, a recycled row keeps whatever text colour, background, play/pause icon and selectedColor visibility it had before. I will add the same check to the keyword branch, comparing holder.mItem's songCode with HomeActivity.currentSongCode. Both cases have to be set explicitly (black on gray_bg with ic_pause_semi_tranc and the marker visible, or main_text_color on white with ic_play_semi_tranc and the marker invisible), because recycled holders need the old state cleared. I could restructure the branches to share one styling block, but keeping the change local means the non-keyword path stays as it is.

The image load has a similar recycling issue. When the condition around the Glide load is false, nothing resets songImageView, so a pending or finished load from an earlier bind can still show. I will add an else that clears Glide for that view and sets default_ract. A test should bind with a keyword while the current song is in the list, scroll so views get recycled, and check that only the playing row is highlighted and that image-less rows show the placeholder.